The doodle screen has two crash or failure problems. If it opens without a usable template, either because the position is -1 or because the chosen type has no templates, it tries to load an image that does not exist. When saving a drawing fails, the user gets no error message and the loading indicator stays up. The screen should open cleanly with no template selected, and a failed save should close the loading indicator and show the "保存失败！" tip.

In the setup block, after the images list is filled, the screen always calls switchImage(false). That call probably indexes images with currentIndex. When currentIndex is -1, or the list for this type is empty, the index is out of range. I'll call switchImage only when currentIndex falls inside images.indices. Otherwise the canvas starts blank until the user picks a template through ivModel. Clamping the index to 0 would not help: it would silently pick a template the user never chose, and it fails anyway when the list is empty. Pen controls and the template button still need to initialise in both cases, so only that single call gets the guard.

In SaveAction, the try/catch wraps the code that starts the thread, not the thread body. An exception from PhotoSaver.saveBitmap is raised on the worker thread, so the catch never runs. I'll move the try inside the thread. Because the failure path calls hideLoading and showFailTip, which touch views, it must post them through runOnUiThread, the same way the success path does. showLoading stays on the calling thread. A test should cover two cases: a save that throws, which must end with the loading indicator hidden and the fail tip shown, and an activity opened at position -1, which must not crash.